The composable bodies in the UI code compare the composer's stored key hash against the current one by calling a helper named Y3.j_2.a. Null checks on parameters go through Y3.j_2.e in the same way. These names say nothing about what the calls do, so a reader has to look up the helper to learn that it is a null-tolerant equality check. The same pattern shows up in many files. We want every such call to use the standard Kotlin intrinsic that callers already recognise, with behaviour left exactly as it is. That keeps the code readable and consistent across the app.

In this list body, each layout node (the outer container, the row, each cell and the column) runs the same sequence. It sets the measure policy and the recompose scope through U.d_2.R, and sets the modifier the same way after the key-hash check. Then it checks whether the composite key hash needs rewriting: if composer.O is true, or the value from composer.G() is not equal to the key hash read earlier, it calls c3.j_2.q to store it. The equality test is written as Y3.j_2.a(composer.G(), keyHash). The local comment already reads it as "no longer equals," so the helper is used as a plain two-argument, null-tolerant equals. The problem is only naming: the helper's name is unclear, while the same job has a well-known home in kotlin.jvm.internal.Intrinsics.

The fix I'm choosing is to import Intrinsics and replace each Y3.j_2.a call with Intrinsics.areEqual. I'm not using Objects.equals from java.util, even though the file already pulls in java.util types. The nearby code and the other composables doing the same key-hash dance should share one vocabulary, and Intrinsics also supplies checkNotNullParameter. That covers the Y3.j_2.e calls used as parameter guards elsewhere, for example on the element and p parameters in FormComponentsKt. Calling .equals on composer.G() directly would also be wrong, because G() may return null before a value is stored. areEqual tolerates a null on either side, and so does the helper as the comment reads it.

The edge cases come down to keeping semantics exact. The composer.O short-circuit stays first in every condition, so c3.j_2.q still runs unconditionally in that case. The arguments stay in the same order: the stored value first, then the key hash. The column branch reuses setCellKeyHash as its key-hash setter rather than taking a fresh one, and that pairing stays untouched. I'm only replacing the comparator, not restructuring the blocks. If Y3.j_2.a has any behaviour beyond null-safe equals, such as special handling of boxed numbers, the swap would change results. I should confirm its body before committing.

The same substitution has to go everywhere the helper appears: FormComponentsKt, CalendarScreenContent, SupportCard, the equals method of WorkIdAndState, and probably other composables not yet found. Each file needs the Intrinsics import. Once no callers remain, Y3.j_2 may be removable, but only after a project-wide search.

For tests, I'd pin the comparison behaviour. With composer.O false and G() returning a value equal to the key hash, the setter must not run. With G() returning null or a different value, it must run exactly once. With composer.O true, it runs regardless. For WorkIdAndState, equals must still return true for the same id and state, and false when either differs or when an id is null on one side only.